Three activities (CompleteUserInformActivity, ProductActivity and UserInformActivity) each write their own grant check in onRequestPermissionsResult. One of them compares the result against a bare 0. The check should be written one way across the activities and read clearly. An empty result from an interrupted request must still count as denied.

Today onRequestPermissionsResult in CompleteUserInformActivity treats a request as granted when grantResults is non-empty and its first entry equals 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first result is read because each request asks for one permission. ProductActivity and UserInformActivity use the same shape with the named constant. This activity's literal 0 is harder to read, and the check is duplicated in each activity. I'm moving the test into a shared helper, PermissionsChecker.allGranted(grantResults), in the utils package, and calling it from all three activities.

Checking every entry instead of only the first is correct for single-permission requests. It also stays correct if a request ever asks for several permissions. The helper must return false for an empty array, so that an interrupted request still runs the deny branch rather than the allow runnable. I'll shorten the comment to match. A test should cover an empty array, a single granted result, a single denied result, and a mixed array.